The hand-written GraphQL response adapters in app.graphql.adapter are written against the com.apollographql.apollo.api package and the Adapters helper object. The project now builds against the apollo3 artifact, where that package and helper object are not available, so these adapters fail to compile. I want every adapter, including the one for PushMessageRecordsQuery.User, to compile against apollo3. Each adapter must still produce and accept the same JSON. Required fields must stay required, nullable fields nullable, and buffered nested objects buffered.

PushMessageRecordServiceAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. On read it loops over selectName(RESPONSE_NAMES). For index 0 it decodes push_message_record_service through Adapters.obj(PushMessageRecordServiceFieldAdapter, true), and it stops at any other index. It then builds the User with fieldValue!!. On write it emits the name and serialises through the same obj wrapper.

In apollo3 these helpers are extension functions imported individually, so I move the imports to com.apollographql.apollo3.api and call PushMessageRecordServiceFieldAdapter.obj(true). I keep the true flag so the nested object is still buffered and the field adapter receives it whole. I don't add nullable(), because the field is required. A JSON null should still be rejected, and a missing field should still hit the !! and throw NullPointerException. The comment that mentions Adapters.nullable needs rewording to say nullable(), or it will point at a name that no longer exists. The fromJson and toJson method names already match apollo3 here, so the method signatures stay as they are.

The other adapters need the same treatment. Some use Adapters.nullable, list or StringAdapter. Some still override read and write, so those need renaming to fromJson and toJson with the matching apollo3 imports. A test should round-trip a sample User through this adapter and check the JSON is byte-for-byte the same as before. It should also check that a null or absent push_message_record_service still fails.